The disc cache's size total can be wrong after startup. The scan that sums the files already on disc finishes on a background thread and overwrites the total, so sizes recorded by puts made during the scan are lost. The total should include both.

Right now initCacheSize starts a thread that walks the cache directory. It records each file's lastModified in lastModifiedMap, sums the sizes, and at the end calls cacheSize.set(size). Meanwhile the cache is already usable, and puts that arrive during the scan probably increase cacheSize. The final set then replaces those increments with the scanned sum, so the total undercounts. That can throw off any size-limit check that reads cacheSize. The comment even documents the race as if it were acceptable.

Switching to cacheSize.addAndGet(size) merges the scanned sum into whatever has accumulated since. A listFiles() null still adds nothing. I need to check whether a file written during the scan can be both counted by the scan and added by its put, since that would double-count it. I also need to check how removals during the scan adjust the total. I'll update the comment to match. A test should put entries while the scan runs and check that the final total includes both the existing files and the new puts.